On the basketball player detail screen, the player's avatar images do not reliably show the img_dy_2 fallback while the logo loads or when it fails to load. The two avatar spots should show that default image until a real logo appears, so the screen never looks empty or broken.

In bindPlayerInfo, both avatarImage and playerAvatar are loaded from info.playerLogo through ImgLoadUtil.loadImage, and R.drawable.img_dy_2 is passed as the fourth argument. Going by the screen's behaviour, that argument is probably not being used as a placeholder or error image, so a slow or missing logo leaves the views blank or showing old content. I intend to keep the call sites' arguments as they are and route both through a loader method that explicitly applies the drawable as the placeholder. That is cleaner than changing what loadImage does, since other screens probably call it and expect its current behaviour.

The new ImgLoadUtil method has to be written, and its name and arguments must match these calls: context, URL, ImageView, drawable id. It needs to handle a null or empty playerLogo by showing the fallback. A test should check that both views show img_dy_2 before loading completes and when the URL is bad.